When the contract screen is opened with a contract image passed in the "singImg" intent extra, the image never shows and download has nothing to save. That passed-in image should be displayed and downloadable right away, without waiting for order info to supply it.

In initView, the code checks whether the field singImg is non-empty before reading the "singImg" extra into it and calling loadLargeImage. At that point the field is still the empty string it was declared with. So the check always fails and the extra is never read. The screen drops to the else branch, and the image only appears if order info later fills in the URL.

The fix is to test the extra itself, getString("singImg",""), and copy it into the field and load it only when the extra is non-empty. I keep the field because it holds the URL for both display and download, and I update its doc comment to say that the extra can now supply it too. The else path should stay as it is for when no extra is passed. A test should check two things: launching with a non-empty extra loads that URL into bigImage, and launching without one still takes the else path.